The cargo list code depends on library classes through unclear short names: the diff callback extends n_2.b, overrides a, b, c and d, and uses helpers such as i_2.a and i_2.e. Nobody can tell which method compares item identity and which reports a list size. I want this code, and the related view holder, adapter, view model and fragment, to use the real library names. Behaviour must not change.

Right now CargoDiffCallback extends n_2.b and overrides four methods named a, b, c and d. From their bodies I can see what they do. a always returns true. b compares oldList and newList entries at the given positions through i_2.a. c returns the size of newList and d returns the size of oldList. The constructor null-checks both lists through i_2.e. These match the DiffUtil.Callback contract: areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. The helpers match Intrinsics.areEqual and checkNotNullParameter. The sibling files use the same pattern: i_2 becomes Intrinsics, o_2 and q_2 become MediatorLiveData and MutableLiveData, and r.c becomes Lazy. I am renaming to the real types instead of wrapping the short names in aliases, because aliases would keep the confusion.

The mapping has to be exact. If c and d are swapped, the new and old sizes are reversed, and the diff goes wrong whenever the two lists differ in length. I will update the bounds comment in areItemsTheSame to use the new method names. I am keeping the behaviour where areContentsTheSame returns true for every pair, because this is a rename, not a fix. The lists are still stored without copying. A useful test: build the callback with two lists of different lengths and check that getOldListSize and getNewListSize each return the right list's size. Also check that areItemsTheSame follows equality of Content1, and that a null list argument throws with its parameter name. Other call sites of these classes probably need a look as well.